After the playback service is destroyed, a channel request still in flight can answer. Today that late answer still replaces the channel and posts sticky channel and stream-availability events. In tests, that work leaks into the next test's state. A destroyed service should ignore such answers.

Right now onDestroy clears the handler's callbacks and messages and stops playback. It does nothing about a channel request that has already gone out. When that request's success callback fires, it checks only two things: that radioCode is still the selected radio and that the result differs from the current channel. If both hold, it sets channel and posts sticky ChannelHolder and FlagHolder events on the default EventBus. So a service that is gone can still publish state. The test Host now calls playback.onDestroy() in close() and then idles the main looper, which is exactly the situation where a late answer would still get through.

I'll add a destroyed field that onDestroy sets, and test it first in the success condition. This follows the adRequest idea of dropping stale answers, but a plain flag is enough here because destruction only happens once. Cancelling the request itself would depend on the request layer, which still needs a look. A test should destroy the service, let the channel answer arrive, and check that no new ChannelHolder is posted and that channel is unchanged.